LiveNetworkTask no longer compiles against the updated network scene contract. The base classes it builds on now identify a scene's operation by a different method name, and they pass the operation code into response callbacks. The task needs to follow that contract so live network requests keep dispatching and completing as before.

LiveNetworkTask extends NetScene and implements a response handler. Right now it overrides getScenePtlOp, which returns request.getOP() wrapped in MethodTracer calls. Its onResponse takes errType, errCode, errMsg and the ITReqResp. The shared NetScene and handler interfaces probably now declare getCmdId and an onResponse that also takes the op as its first argument. If so, both @Override annotations fail, and the task no longer satisfies the handler at all. I am keeping the existing behaviour and only renaming the method and widening the signature. getCmdId still returns request.getOP(). onResponse still passes every outcome to sceneEnd with this task as the scene, with no error handling of its own, and it ignores the new op parameter.

Other subclasses of NetScene and other callers of the old names need the same update, and I still need to check those call sites. A test should confirm that getCmdId returns the request's op. It should also confirm that onResponse forwards errType, errCode and errMsg to sceneEnd unchanged, whatever op value it receives.